Our tests build database lookups by passing a bare `0` as the comparison argument to `Criteria`, as in `new Criteria(column, value, 0)`. Anyone reading these queries has to know that `0` means equality. The SCCM scan action tests do this in several places: the config lookup, the Periodic and Task_Input schedule rows, the last-scan map, and the SystemLog check. Other test classes do the same. I'd like these lookups to say plainly that they compare for equality, with the named comparison the `Criteria` API already provides. Test behaviour should stay exactly as it is.

The SCCM scan action test reads back persisted state in several places through `DataAccessUtil.getInstance().get(table, new Criteria(Column.getColumn(table, col), value, 0))`. After a save it reads the SCCMConfigInfo row by SCCMID and takes SCHEDULE_ID from it. It then checks that the Periodic row has TIME_PERIOD 48 and that the Task_Input row's SCHEDULE_TIME matches FIRST_SCAN. One test repoints SCCMLastScanMap at a fresh audit row. The delete test confirms that the Periodic row is gone and that SystemLog holds the message "Failed to delete the SCCM: ". Every one of these passes the literal `0` as the comparator.

All of these lookups want exact matching, and the `0` literal is how the code asks for it today. The trouble is that it reads as a magic number. A reader cannot tell from the call whether it means equal, like, or something else, and a typo such as `1` would silently change what the query does. `Criteria.EQUAL` says the same thing by name. I'm relying on `Criteria.EQUAL` being the constant whose value is what these calls pass today, so the behaviour stays the same. I should still confirm its value in the `Criteria` class before relying on that.

I could add a small helper in this test class, like the `rows(table, column, value)` helper another test class already has, and route every lookup through it. That would shorten the lines, but it would be a bigger restructuring than the task asks for. The SCCM test also mixes a few shapes: a chained `getFirstValue` straight off the `get`, an `isEmpty` assertion, and an update via the returned DataObject. Swapping the constant in place keeps each assertion recognisable and keeps the change mechanical. The other test classes that use the same pattern need the same substitution so the codebase is consistent. That covers the SDRole seed check, the ModuleSettings and FileIOAudit queries, the PluginAuthTicket and DCParameters queries, and the shared `rows` helper. Update queries built with `UpdateQueryImpl.setCriteria` take the same `Criteria` constructor, so they get the same treatment.

There are a few edge cases to watch. The SystemLog lookup matches the MESSAGE column against a fixed prefix string using equality. Swapping `0` for the constant keeps that equality comparison, so its semantics are unchanged, whatever one thinks of matching a message prefix exactly. The `scheduleId` values are plain `Object`s taken from `getFirstValue`, and the `Criteria` constructor takes an `Object` value, so no casts or types change. I need to make sure I replace only the comparator argument. No value argument should be a literal zero that could get caught by a careless search-and-replace. In the lines I'm touching, the values are all ids, names, or strings.

Nothing outside the tests needs to change. I should still search for any remaining `, 0))` Criteria constructions in test sources so I don't leave the pattern half-migrated. It would also be worth checking whether production code uses the same literal, though that is outside this task.

No new test is needed, because this is a readability change with no behavioural difference. The existing assertions are the check: the 48L TIME_PERIOD, the Timestamp of FIRST_SCAN, the empty Periodic result after delete, the non-empty SystemLog result, and the ROLEID of 1L for SDAdmin. They should all pass unchanged. If any of them starts failing, that means `Criteria.EQUAL` is not the value the literal was, and I'd stop and look.